The binding classes, fragments and view model call their view and toast helpers through opaque single-letter entry points hung off the com.bumptech.glide package, such as e.l, e.k, e.a and d.o. Nothing at a call site says whether it hides a view, makes it pass touches through, or shows a toast, and the calls tie our own UI behaviour to a third-party image library's namespace. The open-web binding and the related screens should call these helpers through our own util package, under names that say what they do. Behaviour should stay exactly the same.

In the open-web binding, executeBindings does three things through these helpers. When dirty bit mask 0x34 is set, it runs com.bumptech.glide.e.l on flAll and mboundView12 with the unboxed window-status booleans. When mask 0x20 is set (one-time setup), it runs e.a on mboundView11, 5, 6, 7 and 9 before or alongside attaching click listeners. The forward-navigation callback calls com.bumptech.glide.d.o(fragment, "已经最后一页了") when the webview cannot go forward. From how they are used, l switches between visible and invisible, a installs a touch listener that passes events through, and d.o shows a toast for a fragment. The names make none of that clear, and the glide package is the wrong home for them.

I'm routing these through util.AppUtils and util.ToastUtils with descriptive names: setVisibleOrInvisible, setPassThroughTouchListener, and showToast. Other options are a local extension function in this file, or keeping the glide calls behind a comment. Neither fixes the other binding impls, fragments and MainViewModel, which call the same helpers. Those need their own mappings: e.k becomes setVisibleOrGone, e.m becomes setRoundRectOutline, e.c becomes animateScaleX, e.h becomes application(), and d.p becomes ToastUtils.showToast taking an Application. Putting everything in one shared util keeps the naming consistent across all these call sites. It also lets me delete the glide-package helpers once every caller is moved, though I still need to search the rest of the project for remaining references first.

The mapping has to be exact. l (invisible) and k (gone) must not get swapped, since that would change layout. In this file only the l form appears, so flAll and mboundView12 keep INVISIBLE semantics and keep their space. The dirty-flag masks (0x34, 0x32, 0x20, 0x31) and the order of calls inside each block stay untouched. So the pass-through touch listener is still installed before setClickListener on views 5, 6, 7 and 11, and view 9 still gets only the touch listener. The toast text stays byte-identical. The new imports sit in this file's import block, AppUtils next to FragmentUtils and ToastUtils after java.util.Date.

For tests, I want binding-level checks that a false window status makes flAll INVISIBLE rather than GONE, and that true makes it VISIBLE. I also want a check that the pass-through views still deliver clicks to their callbacks. For the toast, a fragment test should show that pressing forward with no forward history produces "已经最后一页了".